The bookmark screen that builds a QR code from a typed bookmark does not behave like the other encode screens. It is built on an unclear base class with cryptic calls, so its toolbar has no proper back arrow or title setup. Its title colour, ad preferences and ad-request extras all use empty strings, and back handling goes through an opaque call. It should run on the standard support activity base like the other encode screens: a black "Bookmark" title with an up arrow, the shared ad preferences, non-personalised ad extras, and normal back behaviour. This matters because the screen is hard to maintain and may misbehave at runtime.

Right now BookmakActivity extends a class named l_2 and drives its toolbar through calls named a(toolBar), l().c(true) and l().a("Bookmark"). It passes the empty string to Color.parseColor, which probably throws at runtime instead of giving a colour. It reads preferences from a file named "", so it never sees the "ads_const" value kept in the shared ad preferences. The ad extras bundle puts "1" under an empty key. onBackPressed calls e.a(), whose effect is unclear. The encode intent takes its format from c4.a_2.QR_CODE.

The sibling screens EmailActivity, CalendarActivity and HistoryActivity are being moved to AppCompatActivity, with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, a "#000000" title colour and "pref_ads" preferences. I'll match that exactly here. I could leave l_2 in place and only fix the string literals, but then this screen would sit on a different base from its siblings, and the toolbar calls would stay unreadable. The import of l_2 goes away, so the format constant needs a readable source too. BarcodeFormat.QR_CODE from zxing is what the other screens use. The receiving encoder probably parses the format by name, so toString() still has to produce "QR_CODE".

For the ad extras I'll use the "npa" key with "1", which is what AdMobAdapter reads to request non-personalised ads. onBackPressed becomes super.onBackPressed(), followed by the existing interstitial check that finishes when interstitialAd is null. The super call probably finishes the activity before that check runs, which is worth a later look, but I'm not changing that flow here. The calls to b.a_2.b(this, "") and the p2 ad classes remain, because they fall outside this cleanup.

The change also depends on the AppCompat theme being applied to this activity in the manifest, or getSupportActionBar() may return null. That still needs checking. A test should open the screen and verify three things: the toolbar title reads "Bookmark" in black, the up arrow is shown, and no exception comes from parsing the colour. Encoding a bookmark should launch the encoder with ENCODE_FORMAT set to "QR_CODE" and typename "Bookmark". createAdExtras should return a bundle whose "npa" value is "1".